The sync settings section offers only the auto sync interval and the HTTP proxy. The data usage page is not reachable from it, so users cannot choose whether to sync only on Wi‑Fi, sync instantly, or download images, web pages and fonts while syncing or reading. Add a "traffic" entry to the sync section that opens this page in a bottom sheet. Every switch and choice on the page should save at once to the stored preferences, use the preference's existing "Enabled"/"Disabled" or choice value, and show the stored value when the page opens again.

SyncSettingsScreen shows the auto sync interval, which asks SyncScheduler to plan the next sync when a value is chosen. It also shows the proxy row, which opens ProxyDialog, has a switch that clears the proxy, and calls CoreUtils.refreshProxy. The data usage page already exists as TrafficViewKt.TrafficView. It reads a state object and takes one callback per row, but no row leads to it. Adding a row is simple: a ClickSettingItem titled R.string.traffic that sets a remembered flag. While the flag is set, AppBottomSheet shows the page, and closing the sheet clears the flag. The sheet fits this section better than a new screen, since the proxy row here also opens in place.

The page has to work against MainPreferences, and the preferences are not all of one kind. sync_wifi is a plain Boolean. sync_downloadimage and ui_artdtl_downloadimage keep the chosen value as a string. The remaining flags are strings that hold "Enabled" or "Disabled". So reading turns each of those into `!= "Disabled"`, and writing maps true/false back to the two strings. I keep the write side of that mapping in one small helper so every switch stored as a string uses it. For each save I use one generic helper. It runs PrefsChecker.update with the changed field, builds the state again from the preferences, and returns the unit-like value that the callback type expects. Those callback and composer types (akc, qnv, f56, the obf() call) have unclear names, so I just follow how TrafficView's signature takes them. Building the state again after each write, instead of changing it in place, means the page always shows what was actually stored.

TrafficView needs supporting code elsewhere. It needs the state class with the seven fields in this order. It also needs a segmented toggle and a preference category card built on material3, plus a few small helpers it calls: an isBlank, listOf over an array, lastIndex, and an index-overflow throw. The field order of the state class has to match the call here, or values end up in the wrong rows.

A test should open the sync section and check that sync_downloadweb starts as "Disabled". It then opens the traffic row, finds the switch next to the "download web when sync" text, checks that it is off, clicks it, and checks that it is on. Next it picks "never" on the last set of segmented choices, which is images when reading. Finally it resets the preference manager so the values are read from storage, and checks that "Enabled" and "Disabled" were stored.